In InteractiveTreeCell, if anything goes wrong while the interactive tree viewer is being prepared or launched, the main window is left showing the wait cursor and the cell stays in editing mode. The cursor should return to normal and editing should end every time, whether the launch works or fails.

Right now showDialog sets Main.window's cursor to WAIT_CURSOR and then reads the "VariableSet" property, regenerates the variables table if it is missing, and calls viewer.execute(workspace, NodeAction.node). After that it puts back the default cursor and calls cancelCellEditing. Those last two calls only run when everything before them completes normally. An exception from any step in between probably skips both. The user would then be left with a stuck busy cursor and a cell editor that never closes.

The fix is to wrap everything after setting the wait cursor in try/finally, and move the cursor reset and cancelCellEditing into the finally block. I am not adding a catch because the exception should still propagate to whatever handles it now. I am only guaranteeing the cleanup. I will also reword the comment to say editing ends whether or not the viewer launched. A test should force the viewer or the table regeneration to throw, then check that the cursor is back to the default and that cell editing has been cancelled.